The price strikethrough in LiveProductAdapter is set with a bare magic number, 16, OR'd into the paint flags. Only the comment explains what it does. Readers have to guess or look up the value. The flag should be named so the intent is clear, matching similar cleanups elsewhere in the app.

When binding a product, the adapter formats the price, sets it on priceText, and then calls getPaint().setFlags with the view's current paint flags OR'd with 16. The comment says this strikes through the original price. 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so I can replace the literal with that constant and import android.graphics.Paint. This is a readability fix only. The value and the OR with getPaintFlags() stay the same, so existing flags are kept and behaviour does not change.

I could also use setPaintFlags on the TextView instead of going through getPaint(). That is a separate change, so I'll keep the call shape as it is.

The same kind of literal cleanup is going on in other files, such as the underline flag in ChangePhoneActivity and the keep-screen-on window flag, so I'm keeping this one consistent with those. A check only needs to confirm that the bound priceText still has the strike-through bit set.